Deleting a song from a list in the YouTube song list screen does nothing but show the failure toast. Removal should happen for the list's delete action. On success the confirm dialog should close rather than a success dialog appearing, and the options menu should always close afterward.

Today `DeleteSongCallback.onToggle` calls `removeArtists` with `YoutubeSongListFragment.libValue` only when `pendingFlag` is clear and `actionType == 2`. Any other path leaves `id` at -1 and shows the failure toast. On success it shows the success toast and then calls `DialogHelper.showSuccessDialog()`. On every path it ends with `dismissDialogs()`. The list-removal action probably uses code 5 now, since `PlaylistRemoveCallback` is also moving its `sourceId` removal from `playType 2` to 5. So the check on 2 never matches, and the user only ever gets the failure toast. The fix is to compare against 5 so this callback agrees with the playlist one, not to accept both values.

`DialogHelper` is moving to a pair of calls, one that closes the confirm dialog and one that closes the menu, and the other callbacks use the same pair. I use the confirm close on success and the menu close at the end, so a pending flag or a failed removal still closes the menu. A test should check three cases. With action type 5 and no pending flag, `removeArtists` runs, the success toast shows and both dialogs close. With action type 2, it fails. With `pendingFlag` set, it fails and the menu still closes.